The login-fragment helper that opens badge settings implements an unclear interface, rx.c.a_2, through a method named a(). It also imports the JDK-internal LambdaForm$Hidden annotation, which is not a public API. It should be a standard RxJava no-argument action, so it builds and plugs directly into RxJava subscriptions.

Today LoginFinishAction wraps a BaseLoginFragment. Its create() factory returns the type rx.c.a_2, and its a() method calls fragment.showBadgeSettings(). The meaning of rx.c.a_2 is unclear. The method also carries java.lang.invoke.LambdaForm$Hidden, an internal annotation that ordinary application code should not depend on. I am switching the class to rx.functions.Action0 and renaming a() to call(), keeping the body unchanged. I am dropping the annotation rather than keeping it, since nothing public needs it. Because @Override stays, the compiler checks that call() really matches Action0.

The sibling classes in the package (LoginResetAction, LoginStartAction, LoginFlagAction and others) move to Action0, Action1 or Func1 too, so the package stays consistent, though LoginErrorLogger and LoginErrorFunc also switch to calling logUpdateFailure and ignoreUpdateFailure. Callers that store or subscribe with the result of create() probably expect rx.c.a_2 and still need a look. A test should pin down that calling create(fragment).call() invokes showBadgeSettings on that fragment exactly once.